The Room database treats the employee-clock join row as a real table and applies every type converter to every entity and DAO. Employee-clock results should be a query projection only, and converters should apply only where needed, so the generated schema matches what the queries actually use.

Right now EmployeeClockEntity is annotated as an @Entity for the "clocks" table, with indices on timestamp, employeeNumber and mode and a caller-supplied @PrimaryKey id. EmployeeClockDao, though, only reads it as one row of a clock-employee-lookup join. Its id is really the clock row's id. Declaring it as a table makes Room try to own a "clocks" schema from a shape that belongs to a join, which probably clashes with the real clock entity. I'm stripping it to a plain data class and rewriting the doc comment to say what it is. If it still appears in the entities array, it has to come out.

Separately, RemoteClockingDatabase declares TypeConverterInt, TypeConverterLong, TypeConverterDouble and TypeConvertorList at database level, so they reach every entity and DAO. I'm dropping that declaration instead of keeping it global. Any entity, field or DAO that still needs one of these converters probably has to declare it locally, and I still need to check each one. Since the schema changes, I also need to check whether version 11 needs a bump and a migration.

A test should pin two things. EmployeeClockDao queries should still map the join into EmployeeClockEntity, with timestamp in epoch milliseconds. The exported schema should no longer contain a table built from EmployeeClockEntity.